Code that sits outside `BottomSheetDialog` but in the same module cannot reach the dialog's main-thread `handler` or its `editedText` value, because both are private. Helper classes that work with the dialog need to read or set this state directly, without the dialog's public API growing.

`BottomSheetDialog` keeps a `Handler` bound to the main looper and an `editedText` string, and both are private. The listeners beside them, `positiveListener` and `negativeListener`, are already internal, so companion code in the module can wire callbacks but cannot post work through the dialog's handler or see the text the user typed. A closure-style class such as `BottomSheetDialogUpdateTitleClosure` already works on dialog state from outside the class, and other module code probably needs the same reach for these two fields.

I will widen `handler` and `editedText` to internal, the same as the listeners, and not public, so nothing leaks outside the module. I won't add getter methods, since the internal-field style is already used here. `handler` stays a `val`. `editedText` stays a `var` with its empty default. Any test should check that module code can post through `handler` and can read the updated `editedText` once the user has typed.